The wallpaper response handlers subclass a class named `p` and override a method `a`, with headers typed as `e`. Nobody can tell which HTTP library or callback is meant. They should use the async HTTP client's JSON response handler and its success callback under their real names. That makes the code readable and maintainable.

Right now BestWallpaperHandler extends `p` and overrides `a(statusCode, headers: Array<e>, response: JSONArray)`. The sibling handlers and the inline handler in CategoryActivity do the same. The fragments build the client as `e()` and call `a(url, handler)`. Judging by the signature, `p` is the JSON response handler and `a` is its JSON-array success callback, but those names say nothing. I'll switch to the named types: JsonHttpResponseHandler, overriding onSuccess with `Array<Header>`, and AsyncHttpClient.get on the calling side. I could keep the short names and add comments, but that leaves the override fragile: if the names don't line up with the real library, the override no longer compiles.

Every place that creates the client or subclasses the handler has to move together. That means the Popular and New handlers, CategoryActivity and BestWallpaperFragment. Other callers still need a look. The body stays as it is. The context check and the requireView calls keep their current behaviour, including throwing if the view is already gone. A test should confirm that a JSON array response reaches onSuccess and fills the list.